Go > Back and Go > Forward do nothing unless they are chosen with a left mouse click. Choosing them from the keyboard through the menu, or any invocation without the button-1 modifier, leaves the history unchanged. Both items should step history whenever they are chosen. Ctrl+Left and Ctrl+Right on the canvas should still step exactly once, not twice.

Right now the listeners on backItem and forwardItem call historyBack or historyForward only when the event's modifiers contain 0x10, the mouse button 1 bit. A click works. Keyboard menu navigation, or doClick with no modifiers, sends an event without that bit, so the action is silently dropped. I suspect the guard was there so that the Ctrl+Left and Ctrl+Right accelerators would not run history a second time after the canvas's key handler had already done it. That is the wrong place to solve it. I'll drop the modifier test and call history unconditionally.

To keep the double step from coming back, KeyNavEventHandler should consume the event after it calls historyBack or historyForward on Ctrl+Left and Ctrl+Right. The consumed key should then probably not also fire the menu accelerator. That is worth confirming. Tests should cover two cases. First, Ctrl+Left dispatched to the canvas moves back exactly one step. Second, Go > Forward chosen with no mouse modifiers moves forward. NavigationTest's go helper needs to stop depending on the button-1 behaviour.